The view binding classes for the guard ranking layouts, GuardRankHostBinding among them, look up their child views through R.ViewIds. Every other place in an Android project reaches view IDs through the generated R.id class, so these lookups probably do not resolve against the real resource IDs. If they fail, the bindings either do not compile or cannot find the views they expect in the host and rank item layouts. Each binding's bind() method should find every child it needs by its standard resource ID, and it should still report a missing view the same way it does now.

In GuardRankHostBinding.bind, a labeled missingId block runs one step per child view. It assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out when the result is null. There are fourteen of these lookups. They run from aiv_guard_head through fl_living_container, the image and text views, rl_container and the two LinearLayouts, and end at user_identify. Every one reads its constant from R.ViewIds. The rest of an Android project refers to generated view IDs as R.id, so this nested class name is the likely fault. Either it does not exist, or it holds values that do not match the IDs inflated into the layout.

The fix is to change the qualifier from R.ViewIds to R.id on each constant and touch nothing else. I could add an alias or a small holder class that forwards to R.id. That would keep the odd name in use and add an extra layer, while the other binding classes have the same problem and would need the same patch. So I will use R.id directly. The ID names stay exactly the same, including near-identical ones such as tv_reforce_number next to tv_reinforce_list. I will not rename fields or layout IDs here, because other code probably depends on them.

Some behaviour must not move. Each id assignment comes before its lookup, so when the block breaks, id still names the view that was missing. The error path after the block probably turns that id into a resource name for the exception message, and it needs R.id values for that to work. rlContainer is looked up by its own ID. It stays a separate field from the root, even though both are RelativeLayout. findChildViewById searches only below rootView, so the root's own ID never counts as a child match.

The same change has to go into the related bindings: LiveItemGuardIntimacyNormalBinding, LiveItemGuardIntimacyRankBinding (which exists in two copies), RankItemGuardRankNormalBinding and probably a few more. In those classes avatar maps to aiv_guard_head or aiv_guard_user_head_info, and rankingDiv or the divider maps to div_guard_ranking. Only the qualifier changes there. RankItemGuardRankNormalBinding casts every result except the divider explicitly, so a view of the wrong type still throws ClassCastException rather than the missing-view exception, and that stays as it is. After the edits I still need to search the whole project for any remaining R.ViewIds.

A test should inflate each layout and call bind, then check that every field is non-null and is the view carrying the matching R.id. A second test should remove one child, for example user_identify, and check that bind fails with the missing-view error naming that ID and not some other view.